The unrated-transactions code refers to the threeten date-time type by an unclear alias, `e_2`, and builds the current time with `e_2.R()`. It should use the real `LocalDateTime` type and `LocalDateTime.now()` throughout, so the cache-staleness check and the related models read clearly and type-check against each other.

`IsNeedToLoadUnratedUseCase.isCachedUnratedTimePassed` treats a missing stored update time as stale. Otherwise it compares the current time, taken from `e_2.R()`, after applying `P(b_2.r(CACHE_TIME_LIMIT_MS))`, against the cached time using `>=`. The repository it reads from, `UnratedUpdateRepository`, and the transaction models are moving to `org.threeten.bp.LocalDateTime`. This use case has to move with them, or `getLastUnratedUpdated()` no longer returns the type it compares against. So I switch the import and take the current time from `LocalDateTime.now()`.

I leave the comparison expression and the `b_2` import alone. Their names are unclear, and rewriting them belongs in a separate step. I'll need to check that `P` still resolves on `LocalDateTime` and that `b_2.r` still fits as its argument. A test should fix three cases: a missing cached time returns true, a cached time just inside the limit returns false, and one at or past the limit returns true.